The persistence helpers and the trade row type sit in the `trade.db` package, which mixes storage plumbing with trade domain code. Storage converters and queries should live in an app-level storage package, and database rows in an app-level db package, so that the trade model stays free of persistence concerns.

Today `ActionLambda` imports `Converters`, `DateConverters`, `LocalDateTimeQuery` and `TradeEntity` from `trade.db`. While iterating the query cursor it builds one `TradeEntity` per row from id, stock, candleId, side, quantity, price and the parsed `LocalDateTime`. If that value is null it throws "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." The rows are collected into an ArrayList. Domain types like `Side` and `Stock` stay in `trade.model`, so the cleanup only touches the persistence pieces.

I move the converters and the query helper to `app.storage`. I rename the row class to `TradeDb` under `app.db`, which makes clear it is a database record and not a domain entity. Its constructor arguments stay in the same order, so the call site changes only its type name, and the null check stays as it is. Every other user of these classes, including DAO code and the database declaration, probably needs the same import and name updates. A test should read back stored trades and confirm all fields, including the date, come through unchanged.